The will power beam's layered glow can fail to render when the innermost layer index is zero. The alpha for that layer is computed by dividing by the index, which gives an infinite or invalid value. Every layer, including the innermost, should get a sane, finite transparency so the beam draws correctly.

In the beam rendering loop, each layer `j` gets a box whose width is `Math.max((1 / 32F) * j / 6F, 0.01F)`. The comment says the 0.01 floor is there so the innermost layer still has thickness, which suggests `j` can reach zero. The alpha, though, is `(alpha * 0.5F) / j`, and it has no floor. When `j` is zero this is a float division by zero. It gives Infinity, or NaN if `alpha` is also zero, and that value goes straight into `renderFilledBox` for the LASER render type.

I'll guard the alpha divisor the same way the width is guarded, using `Math.max(j, 1)`, so layer zero gets the same alpha as layer one: half the base alpha. Skipping `j == 0` entirely would drop the innermost layer that the width floor is meant to keep. Changing the loop bounds might shift the look of the other layers. This guard leaves every layer with `j >= 1` exactly as it is. A check should confirm that `alpha1` is finite and at most `alpha * 0.5F` for every `j` the loop produces.